The authorization list screen keeps its rows-per-page count in a field named `content`, which reads like list data rather than paging. This makes the paging logic (fetching, load-more, and deciding when there are no more rows) harder to follow. The field should have a name that says what it is, with paging behavior left the same.

Right now `content` holds 10 and is used in two ways. It is passed as the size argument to `mPresenter.getAuthorizationList` on refresh, load-more and `onResume`. It is also compared against `response.getData().size()` to call `recycler.onNoMore()` when a page comes back short. The name hides that both uses mean "rows per page", so I'm renaming it to `pageSize`. I'm not moving it into a shared constant, because a plain rename keeps the field's scope and value exactly as they are.

The sibling `NewAuthorizationListActivity` uses the same `content` field, so I'll rename it there too to keep the two consistent. Its comment says the "< 10" check in `getAuthorizationListSuccess` assumes this value. That check probably stays hard-coded, so it still needs a look. The rename changes no values, so behavior should be identical. A test should confirm that a short page (fewer than `pageSize` rows) still triggers `onNoMore`, and that refresh and `onResume` still reset `page` to 1.